The default Material 3 typography gives all thirty text roles the same plain default style, so display, headline, title, body and label text come out at one size. With the default set, a display large heading looks no different from a small label. The default should give each role Material's type-scale font size, from the large display sizes down to the small labels, with the emphasized forms matching their base roles. That way unstyled apps get a sensible size hierarchy.

Today the no-argument constructor of yj6 passes TextStyleOverride.d for all thirty slots. The class comment explains why: the plain renderer measures no text. Now that text sizes matter, every role needs its own size. I want each slot to be an override that sets only the font size and leaves everything else unspecified, meaning unspecified color and units, null for the other optional fields, and 0 for the integer field. A small private helper that takes a size in sp and builds that override keeps the constructor readable. I use ns3.D(sp) to turn the int into the size unit, and I should confirm that this is the right sp conversion. The sizes follow the field order a to D: display 57/45/36, headline 32/28/24, title 22/16/14, body 16/14/12, label 14/12/11. The emphasized fifteen repeat the same sizes, because Material's emphasized styles differ in weight, not size.

I am not setting weight, line height or letter spacing here. That keeps the change narrow and leaves the remaining fields as they were. The class doc also has to change, since the old reason no longer holds. Other code that relied on the defaults being TextStyleOverride.d may need a look, for example any equality checks or measurement paths. A test should check that a fresh yj6 has bodyLarge at 16sp, displayLarge at 57sp and labelSmall at 11sp. It should also check that each emphasized slot matches its base slot's size.